The Image component renderer is out of step with the rest of the component renderers. It imports `color.ColorParser` and `variable.VariableLookup`, but the Text and Button renderers use the `colors` and `variables` packages. It also relies on symbols with unclear names (`r_2.a`, `f_2.c()`) for image loading and for the fallback tint colour. Image should load its source asynchronously, tint from the ambient content colour when no explicit colour is given, and apply component modifiers the same way the other renderers do.

Right now `Image` resolves `src`, `contentDescription`, `contentScale` and a tint, then hands them to `r_2.a`. It builds the modifier with `modifier(modifier, componentMap)`. In `createTintFromMap` it reads a fallback colour from `f_2.c().current` and parses an explicit colour with `ColorParser.parseColor`. The sibling renderers now call `ColorParser.parse(...)` and `modifier.mapModifier(componentMap, ...)` and import from `colors` and `variables`. This file is the odd one out, and the names it calls are unclear. I'll point the imports at `colors.ColorParser` and `variables.VariableLookup`. I'll render through Coil's `AsyncImage` and read `LocalContentColor.current` from material3 for the fallback. Whether the rest of the app provides that local from material3 and not material still needs a look; otherwise the fallback would never pick up a themed value.

The tint rules stay as they are. An explicit `color` in the tint map wins and is parsed against the current dark or light theme. Without one, the content colour is used unless it is `Color.Unspecified`. A map with neither yields no filter. Both tint branches still use `blendModeFromString(resolvedBlendMode)`. Tests should cover several cases:
- an explicit colour produces a tint filter;
- no colour plus a specified content colour produces a tint with that colour;
- an unspecified content colour yields null;
- the mapped modifier is still applied to the image.